Status bar helper calls across our activities and fragments go through cryptic entry points such as StatusBarUtil.LLL and StatusBarUtil.iI. Nobody can tell what they do. Call sites should use readable, intention-revealing names so status bar styling is easy to read and maintain.

In TbMultiFunctionActivity the status bar is styled with two calls, StatusBarUtil.LLL(this, 0, 0) and then StatusBarUtil.iI(this). Their purpose is unclear from the names alone. Looking at how the other screens use the same helper, the three-argument call is probably a color setter, and the single-argument one picks light or dark status bar content. I'm switching to setColor(this, 0, 0) and setLightMode(this). The arguments stay the same, and so does the order: color first, then mode. I'm not wrapping the helper in a local utility. A project-wide rename keeps one vocabulary, and the same rename is needed wherever the old names appear: the privacy, about, feedback (which goes through the L1iI1 alias), news, lamp, caution light and illumination screens, plus MoneyFragment and MainWebviewFragment. The other old names become setDarkMode and setTransparentForImageView.

The FeatureFlags-guarded probe calls around these lines stay untouched. A full build catches any missed call site. It's also worth a quick visual check that this screen still gets a color-0 status bar with light-mode content.